The pager adapter for the music picker, SelectMusicViewPagerFragmentAdapter, uses leftover names. The fragment cache is called moreMusicFragmentList, the local is called moreMusicFragment, and getItem takes a bare `i`. These names hide what the code does and don't match the other adapters now being tidied. The names should say plainly that this is a per-position fragment cache, and behaviour should not change.

The adapter keeps a fixed-size list, built with Arrays.asList, holding one SelectMusicFragment slot per theme. The field initializer sizes it at 10. The constructor then replaces it with a list sized to listTheme.size(). getItem reads the slot for the index, builds the fragment with SelectMusicFragment.newInstance when the slot is null, stores it back with set, and returns it. The logic is fine. The names are the only issue: "moreMusic" looks like a leftover, and `i` tells the reader nothing about the index being a pager position. I'm doing this as a straight rename, with the field becoming fragmentList, the local becoming fragment, and the parameter becoming position. That matches the cleanup going on in the recycler adapters, where `i` becomes position or viewType. I'm leaving the structure alone on purpose, including the redundant set on a cache hit and the initial size-10 list that the constructor overwrites. Changing those would turn a rename into a behaviour change.

Every reference inside the class has to move together: the constructor assignment and each use in getItem. The field is private, so probably nothing outside needs touching, though I'll check for reflection or subclass use just in case. The existing comments still hold and stay as they are. A test only needs to confirm that getItem returns the same instance on repeated calls for the same position, and a distinct one per position.